Log calls that attach a tag to their warnings and errors refer to the tag key on `LogTags` by several different names: `TAG_KEY`, `defaultTag`, `DEFAULT`. This makes call sites inconsistent and harder to search. Every site should refer to that key by one uniform name.

In this consumer, two `AdditionException` handlers log a warning through `MusicPlaylistDownloadController.logger` via `SharedHelpers.logErrorWithCause`. One handler is for the playlist entity id and the other is for the show id, and both use the message "Couldn't delete playlist through orchestration: %s". Each tags its warning with `LogTags.TAG_KEY` and the value "Offline". Elsewhere the same key is reached as `LogTags.defaultTag` or `LogTags.DEFAULT`, so the name depends on who wrote the call. I'm settling on `LogTags.TAG` everywhere rather than keeping one of the older names, since it reads cleanly at each `.with(...)` call.

The fix in this file is only the reference. The "Offline" value, the message, the entity id argument, the log site data and the exception all stay the same. The same rename has to happen in every other caller, including the media session restoration, auto-offline, playlist voting, transaction size and poll freshness code. Once the old names are dropped from `LogTags`, the build itself shows any site I missed. A test should check that these warnings still carry the "Offline" tag under the key.